The tab composables in the countdown app, and the other components that take click callbacks, spell the "no result" type as gb.j_2 and return gb.j_2.a. In LunarTab that type even sits next to a local declared as kotlin.Unit, so one value carries two names. I want these components to use kotlin.Unit directly everywhere: in callback types, in the content lambda types, and in the return value. The point is that signatures read clearly, callers can pass ordinary Unit-returning lambdas, and the types stay consistent across LunarTab, SolarTab and their sibling components.

Today LunarTab stores onClick as rb.l_2<Boolean, gb.j_2>. Inside c0 it assigns gb.j_2.a to a variable typed kotlin.Unit, types the k1.p_2.a result as rb.q_2<..., gb.j_2>, and returns gb.j_2.a. Assigning gb.j_2.a to a kotlin.Unit variable already compiles, so gb.j_2 is probably just another name for Unit. That alias is the root of the problem: every signature hides the real type behind a name that says nothing, and callers end up tied to that name.

I'll import kotlin.Unit and replace each gb.j_2 with Unit. That covers the onClick field, the local copy of it, the content lambda type, the local unit value (set from Unit.INSTANCE), and the final return. I could also write kotlin.Unit in full at each use, but the import keeps these long generic types readable.

The composition logic stays exactly as it is. The remember group keyed on onClick, the applier check, the colors, and the closing call to androidx.activity.l_2.i all keep their current behavior. The constructor signature needs a look so its parameter type matches the field. SolarTab is the mirror image and must change in step, and LabeledText, GroupPickerContent and DayItem have the same pattern, so I'll update them together, casts in their constructors included. Any other files that still mention gb.j_2 need checking too. Mixing the two names is harmless at runtime but defeats the purpose. A test should build each tab with a plain Unit-returning lambda, confirm that a click calls it with the right Boolean, and check that c0 returns Unit.INSTANCE.